GtoTargetViewBinding declares its three included target items as GtoTargetItemBinding. This ties the parent binding to one concrete generated child type, so the binding cannot be built or reused when those includes carry a different binding class. The three items should be accepted as plain ViewDataBinding so the parent no longer depends on one specific child binding type.

Right now GtoTargetViewBinding keeps targetItem1, targetItem2 and targetItem3 as GtoTargetItemBinding fields, and its constructor takes them with that type. Any subclass that creates the binding has to cast its bindings[] entries to exactly that class. The same pattern shows up in sibling bindings such as RecyclerPairBaseBinding and ContentWithButtonBase, which are moving their include fields to ViewDataBinding as well. So I am bringing this one in line with them: I change both the field declarations and the constructor parameters to ViewDataBinding, and leave amountView, rootView and targetTitle as they are.

The subclass constructors that cast bindings[...] to GtoTargetItemBinding still need a look. They should cast to ViewDataBinding instead. Any caller that reads item-specific fields off targetItemN would break under the wider type, so I need to search for those uses and either remove them or cast at the call site. A test should check that the binding still builds from an inflated layout and that executeBindings, hasPendingBindings and invalidateAll still reach all three items through the ViewDataBinding API.